In the practitioners list, when a page request fails, the pull-to-refresh spinner never stops, and the paging offset stays advanced, so the failed page is skipped on the next load. Also, picking a different first-level city leaves the second-level spinner showing stale choices. Both should be fixed.

Right now onError only handles requestCode 5, the delete failure, where it parses a CheckBean and toasts its message. A failed list query, request code 4, falls through silently. Nothing calls lv_practitioners.refreshComplete, so the refresh indicator hangs. firstIndex has probably already been moved forward by pageSize before the request, so a retry would fetch the next page. I'll add a code-4 branch ahead of the delete branch. It steps firstIndex back by pageSize only when it is greater than 1, so the first page is never pushed below its start, and it calls refreshComplete(0). I still need to check that the success path advances firstIndex in the same pageSize steps.

For the cascading spinners, in the first spinner's onItemSelected I'll hide sp_practitioners2 at the top. I expect later code to show it again once the next level loads. A test should check that the offset is restored after a failed page, that the first page isn't decremented, and that the refresh ends.